The download dialog listener looks up its snackbar icon and its "download started" message by raw numeric resource IDs. These numbers are opaque and fragile: if resources are added or reordered, the IDs can silently point at the wrong drawable or string. The wanted outcome is for the confirmation snackbar to reference the intended icon and text by name, so it stays correct across builds and is readable to maintainers.

In both confirmation branches of the click handler, after the download request is started, the code builds a snackbar with `getDrawable(2131165342)` for the icon and `appContext.getString(2131820621)` for the message. These are literal generated IDs. They only work while the resource table happens to assign those exact values, and a reader cannot tell what they refer to. The fix is to import the app's `R` class and use `R.drawable.ic_download` and `R.string.download_started` instead. I still need to confirm that those names are the resources the numbers currently resolve to. The tint and text colours already use `android.R.color` constants, so these two lookups are the only hard-coded numbers in the branches.

The same snippet appears twice, once in the case branch and once in the default branch. Both copies need identical edits, or one path would keep the fragile lookup. I could factor the duplicated snackbar code into a helper, but that changes structure beyond the goal, so I leave it. The `typeface` local is read but never used, and I leave it as it is. A test should trigger both the positive and default branches and check that the snackbar shows the download-started text with the download icon. This is in line with other cleanups in the project that replace magic numbers such as log levels, service names and UIDs with named constants.